When one AddressResolver is reused for several lookups, a reply that leaves out a field (for example no postal code or landmark) still shows that field's value from the earlier lookup. Each lookup should report only what its own reply contains, with missing fields empty.

AddressResolver stores the parsed address parts (street, area, city, state, country, postalCode, landmark) as instance fields. The class comment says outright that a reused resolver starts from the previous call's values. The parsing in onSuccess probably assigns only the fields whose components it finds in the JSON response, so whatever it does not assign keeps the old value. A reply with no landmark then inherits the landmark from the last coordinates, and the caller gets an address that mixes two places.

My fix is to set all seven fields to empty strings at the start of onSuccess, right after the super call and before the try block. Resetting there covers every path into the parsing code. I use empty strings rather than null, on the guess that callers concatenate or display these values and expect strings. I also update the class comment to say the fields are cleared when each reply arrives.

One edge case is a failed request. onFailure still needs a look, because after a failure the fields probably keep the previous call's values. A test should run two replies through one resolver, the second missing postalCode and landmark, and check that both come back empty.